On the check-in screen, each tab position (0 to 5) decides whether scrolling may fetch the next page from a more-flag in the shared globals object. That object's paging flags are being consolidated under a single numbered hasMoreN scheme, and the other list screens are moving to it in the same effort. The check-in tabs still read the old per-tab names, so paging for these tabs no longer follows the server's reply. Each tab should again read the flag that its own list's reply sets, on both a reload and an appended page.

The handler has two branches that copy a reply into the fragment. One is the reload path, and the other appends the next page after the rows already shown. Both use the same chain on fragment.position. For each position from 0 to 5, the chain sets fragment.loaded from a more-flag in globals. It then appends the matching checkInList0 through checkInList5 and clears that list so a later reply does not add the rows twice. The flag it reads today is named after the position, hasMore0 through hasMore5. A position outside 0 to 5 matches no branch, so items stay empty after a reload. That behaviour is not in question here.

The cause is the move to numbered flags in globals. Other handlers make the same switch: hasMoreAds, hasNextPage and hasMoreData become hasMore1, hasMorePages becomes hasMore1 or hasMore4, and hbReqHasMore becomes hasMore4. The check-in lists probably have their flags set under new numbers by whatever parses their reply. If so, reading hasMore0 to hasMore5 either stops compiling or reads a flag that belongs to another screen. Either way fragment.loaded no longer reflects the check-in reply. The mapping I am applying is position 0 to hasMore5, position 1 to hasMore9, position 2 to hasMore6, position 3 to hasMore7, position 4 to hasMore8 and position 5 to hasMore9.

I am keeping the existing if/else chain and changing only the flag each branch reads. Folding the six branches into arrays of lists and flags indexed by position would remove the duplication. However, it would change the reload and append paths together, and it would reshape globals beyond what this renaming needs. The list fields checkInList0 to checkInList5 keep their names, so only the flag reads change.

The assignment must be identical in the reload and append branches. Otherwise a tab would page correctly after a reload but stop, or run on, after the first appended page. Positions 1 and 5 both end up reading hasMore9. That may not be right, and I still need to check it against the code that writes these flags. If the two tabs really have separate flags, one of them will take the other tab's paging state. I also need to confirm that nothing else in globals still writes hasMore0 to hasMore4 for check-in data. Otherwise stale writes would go unnoticed.

A test should deliver a reply for each position in both the reload and the append branch. It should set only the flag that the parser writes for that tab, and assert that fragment.loaded matches it. It should also assert that the rows are appended once and the globals list is emptied. One case should set distinct values on the flags read for positions 1 and 5, so that any sharing between them becomes visible.